The ad-load tracking code computes the "time" field through several differently named elapsed-time helpers on IkmSdkUtils: elapsedSince, getTimeSince and elapsedTimeSince. The banner Ad Manager failure path uses one, the rewarded and app-open listeners use others. Every listener should measure load time through one shared IkmSdkUtils helper, so the AD_LOG_TRACK "time" values stay comparable across ad formats and the utility class has less duplicated API.

In BannerGamAdListener2's failure handler, the "time" pair is built from IkmSdkUtils.elapsedSince(this.startTime) and turned into a string alongside priority "0", LOAD_FAIL status, the error message and code, the AD_MANAGER unit id and the collapsible script name. The sibling listeners do the same job through elapsedSince, getTimeSince or elapsedTimeSince. Duplicated helpers like these can drift apart in rounding or units, and then the same tracking field would mean different things per format. I am pointing every call site at the single elapsed-time method that IkmSdkUtils keeps, still passing startTime. I am not keeping one of the existing names and redirecting the others to it, because the other listeners are converging on this same method, and consistency matters more than which name wins. Its name is terse and unclear, but renaming it is a separate concern.

Before switching, I need to confirm that this method takes the same long start time and returns the same unit as elapsedSince. Otherwise the banner "time" values would silently shift. Nothing else in the parameter array, the context lookup or the event name changes. The NativeAdLoadListener, RewardedAdLoadListener2 and MediationAppOpenCallback call sites move the same way, and any other files still calling the old helpers need the same treatment before those helpers can probably be dropped. A test should pin down that a banner load failure still logs a "time" equal to the elapsed duration since startTime, with the other fields unchanged.